Several product-detail tests press buttons by looking them up by resource id and calling performClick directly. That skips what a shopper sees. A test still passes if a button's label is wrong, missing, or shows the wrong count, and it breaks on any harmless id rename. These are the coupon row, the coupon "领取" button, "评价", the review filter tabs, "促销" and "发起拼团". I want each interaction to find its target by the visible text a user would tap, so the tests check the labels as well as the behaviour behind them.

Today these tests reach into the layout with findViewById on ids such as rl_get_coupon, getCoupon, all_comment, tv_publish_assessment_center_img, the medium and difference review tabs, rl_sale and ll_groupbuy, and then call performClick. That proves the click listener behind each id works. It proves nothing about the text on screen. The review tabs are a good example: their labels carry counts like "有图(1)", "中评(0)" and "差评(1)". Those counts are exactly what a user relies on, and clicking by id never looks at them.

The fix I want is to drive each interaction through the visible label. The test base class already has text-based helpers such as allWithText. It probably also offers a tap that finds a view by its text and clicks it, or its clickable ancestor. I'll confirm that tap exists with the signature I need: it should accept both an Activity and a plain View root, because the coupon popup's content view is not an activity. If it does, the changes stay inside this test file. A hand-rolled lookup in each test would only duplicate that helper.

For the tab labels I'll tap the full string including the count, for example "有图(1)" rather than "有图". The tap then also pins the number shown. That matters in the review test, because the comment under test has two stars and must count as a bad review, not a medium one. Tapping "中评(0)" and "差评(1)" asserts that classification directly on the labels before the list filtering is checked.

There are edge cases in how text matching resolves. "优惠券" has to land on the row that opens the coupon popup, not on some other view that happens to contain that word. The popup lists two offered coupons, so "领取" may appear more than once. The id lookup used to take whichever getCoupon view it found first. I need to check what tap does with several matches, whether it picks the first or fails. The test only needs one claim to go through, so picking the first would keep the current behaviour. I also need to know whether tap clicks the TextView itself or walks up to the clickable parent. For "评价", "促销" and "发起拼团" the listener is likely on a container such as all_comment, rl_sale or ll_groupbuy rather than on the text view. If tap only clicked the exact text view, nothing would happen.

Everything around the clicks stays as it is. The settle and layOut calls are unchanged, and so is the reflective read of couponPopup and skuPop. The check on getNextStartedActivity after tapping "评价" stays the same. Assertions that read fields, such as tv_coupon1, tv_fullCutDto, tv_comment_num and the recyclerViews, keep using findViewById, because they inspect content rather than simulate a user.

Once this is done, the tests should pin down a few things. Each visible label exists and opens the same popup or activity as before. The review tabs show the right counts for the seeded product. Tapping the label, not just the underlying id, produces the filtering and navigation the existing assertions already check. If a label gets renamed or hidden, these tests should now fail where before they passed silently.